The user collection used for role details, for the `SdtSDTUsuarioNombre` lists, is typed as `com.genexus.t`. That name says nothing about what the type is, so every signature that takes or returns these lists is hard to read and easy to misuse. I want this collection type to go by a descriptive collection name everywhere it appears: the role-detail SDT's `Usuarios` member and accessors, the services that build user lists, the `usuariosbyrol` procedure, and the tests. Behaviour must stay exactly as it is. Only the type's name should change.

`SdtRolUsuarios_Level_DetailSdt` stores its user list in `gxTv_SdtRolUsuarios_Level_DetailSdt_Usuarios`, declared as `com.genexus.t<SdtSDTUsuarioNombre>` and initialised to null. It creates that collection in two places. The reading path creates it when the field is still null, before filling it. The getter creates it on first access so that it never returns null, and callers can use IsNull to test without creating it. Both places pass the same arguments: the element class, "SDTUsuarioNombre", "AgroSmart" and `remoteHandle`. The setter takes a value of the same type.

The problem is only the name. `t` tells a reader nothing, and because it appears in public getter and setter signatures it spreads to every caller. I am changing the declared type to `com.genexus.GXBaseCollection` in the field, the getter's return type, the setter's parameter and both constructor calls. The constructor arguments stay exactly as they are. The lazy-creation logic and the comments about readOk and the never-null getter also stay as they are, because none of that behaviour should move.

I could leave `t` in place and add a thin alias subclass with a better name, but that would leave two types for one concept. It would also break the cast in `rolusuarios_level_detail`, which reads `gxvar_Usuarios` back from the session. That cast has to match the type the SDT actually stores. So I switch the type outright, in every place, at the same time. Whether `t` itself can be deleted afterwards probably depends on other users, and I still need to check that.

Several other places have to follow, or the code will not compile. These are the list fields and generic arrays in `sdsvc_wwmaquinas_maquinas_section_general` and `sdsvc_abmtrabajo_level_detail`, and the `run` and `load` signatures, `result` and `outputList` in `usuariosbyrol`. The collection and buffer fields and the session cast in `rolusuarios_level_detail` also change, along with the imports. Raw generic array creations such as `new com.genexus.GXBaseCollection[1]` still need the unchecked suppression where it is used today. The no-argument constructor, used in `usuariosbyrol.a` and in `rolusuarios_level_detail`, has to exist on the new type too.

The existing test `collectionSortsByAMember` in `DataTypeConversionTest` should build its users with the new type and still sort them by `Usuarioapellidonombre`. Beyond that test, I want to check two things. First, the SDT getter still returns a non-null, empty collection when nothing has been set. Second, a collection passed to the setter comes back from the getter as the same object.